Automatic fields such as page number and page count do not show the right value when they are drawn on a page or inside a template that is later drawn on a page. Their values are only known when the page is written, so the canvas has to remember where each field went, including any offset and scale from a template, and draw the value at save time. Separately, callers want to clip to a path or rectangle with an explicit fill mode, instead of only the mode the path carries.

Today the canvas keeps no record of automatic fields. When a template is drawn, the canvas saves state, concatenates a matrix built from the location and scale, paints the XObject by its resource name, and restores. Anything the template held that depends on the final page is lost at that point. A page number or page count drawn onto a canvas can only be drawn with whatever value exists at draw time, and the real values are known only when the page is written. For clipping, the single path overload chooses "W*" or "W" from isAlternate(path) and then emits "n". A caller has no way to choose the mode directly.

My plan is to give each canvas a list of placements, each pairing a field with a location and a scale. When a placement is added, the canvas checks for a page. If it has one, it hooks the page dictionary's beginSaveEvent once, and that handler draws every stored placement. A boolean guards the hook so a page with many fields still draws each field only once. A template canvas probably has no page, so it only collects placements. When drawTemplate paints that template, it copies each placement onto the outer canvas, moved by the draw location and multiplied by scaleX and scaleY. Nested templates then compose naturally, because each level applies its own offset and scale on the way out.

I considered two other routes: drawing a placeholder value right away, or keeping one registry for the whole document. Neither carries the template's offset and scale, and neither works for a template that is reused on several pages. Keeping the list on the canvas matches how templates already travel from canvas to canvas. It also means each page draws its own values when it is saved.

There are a few edge cases. While a canvas has no page, the guard flag stays false, so a later addition on a canvas that does have a page still registers the handler. Drawing the fields goes through the field's own drawing code, which might add placements back to the same canvas, so the loop walks a copy of the list. I still need to check whether the field class already offers drawing at a point with separate x and y scales, or whether it has to be added. The rectangle clip overload ignores the mode, since even-odd and nonzero give the same region for one rectangle. The path overload maps PdfFillMode.Alternate to "W*" and any other mode to "W", then ends the path with "n".

Tests should cover these cases. A page-number field inside a template drawn on two pages should render each page's own number. A template drawn at an offset with a scale should place the field at location plus scaled position, with the combined scale. Several fields on one page should not cause the save handler to be registered, or the fields drawn, more than once. Clipping with Alternate should emit "W*" then "n", any other mode should emit "W" then "n", and the rectangle overload should give the same output for any mode.